Paging in the dynamic messages screen skips items. When the user scrolls to the end of the list, the start index for the next request jumps ahead by the page size before anything arrives. After a first page of 10 the next request starts at 20, so messages 10 to 19 never appear. A failed load-more also leaves the index moved forward, so a retry skips a page. Each request should start exactly after the last item received, so users see every message once.

Today `offset` moves forward in two places. The scroll listener adds `pageSize` as soon as the list nears its end and `hasMore` is true and no load is running. The response handler sets `offset` to the list size only when `offset` is 0, which is the first page. Later pages are appended with `setData(_entityList, true)` and leave `offset` alone. So the first page sets `offset` to what actually arrived, say 10. The scroll then pushes it to 20 before the request goes out, and the server is asked for items that sit a full page past the last one shown. The jump happens before the response, so a load-more that errors or comes back empty still leaves the index moved on.

I make the response handler the only place that moves `offset` forward. The increment in the scroll listener goes, and the load-more branch adds `_entityList.size()` to `offset`. Counting received items rather than `pageSize` also copes with short pages. A first page of 7 gives 7, and the next request asks for item 7, not 17. Pull-to-refresh still resets to 0, and the first-page branch still replaces the adapter data. An empty or unparsable later page still sets `hasMore` to false, and the error toast still appears only when `offset` is 0. I update the comments on the field and in the handler to say the index now moves by items received.

Other screens are switching from `ToastUtils.show` to `ToastUtils.showToast`, so both calls here have to follow or this file will probably stop compiling. A test should check three things. After a first page of 10 the next request starts at 10. After a first page of 7 it starts at 7. A failed load-more keeps the same start index when it is retried.